The HTTP callbacks in the app are written against library types whose names give no hint of what they are: a base class `d`, a response type `i` whose payload sits in field `a`, and an error type `c_2`. This makes the request callbacks hard to read and maintain. They should use the readable xUtils HTTP callback API. Behaviour must stay the same.

IAreaJobsResult extends com.b.a.e.a.d<String>. Its onSuccess takes an i<String> and passes info.a to SearchJobActivity.parseJobList together with the layout, page and needLoading flag. Its onFailure takes a c_2 and a message, clears activity.isLoading, and finishes the pull-to-refresh with FAIL when the layout is not null. Nobody can tell what d, i, a or c_2 mean without digging. I'm moving every callback to xUtils at once: RequestCallBack as the base, ResponseInfo with its result field, and HttpException. Renaming only in this file would leave the other callbacks inconsistent, and the build has to agree on a single callback type.

The same swap is needed in ResponseHandler, JSONResponseHandler, DownloadCallback, Response.OK, PageParseCallback, TopicResponseCallback and CommentsCallback. JSONResponseHandler also calls error.getExceptionCode(), so HttpException must provide that method. I still need to check every place that builds requests and passes these callbacks, so the send calls accept RequestCallBack. The code inside each handler stays as it is, except that it reads result instead of a. A test should confirm that a successful job search still reaches parseJobList with the body text, and that a failure still ends the refresh and resets isLoading.